When a product's documents are refreshed in the download screen, every stored product document for every exhibitor and expo gets wiped, not just that product's. Opening a second product (say one with no documents) makes the first product's saved documents and their download statuses vanish. Refreshing one product's documents should only replace that product's rows, for that exhibitor at that expo.

Right now DownloadFragment reads the earlier statuses with getDocumentsByProductId(prodId, expoId, exhiId). Then, on status 1 and message 6, it calls docModel.deleteDocByType("product"). That drops every row of type "product" in the table, for all products, exhibitors and expos. So visiting any product throws away the stored documents of every other product. I'll add a scoped delete to DocumentModel that filters on master type "product" plus product id, exhibitor id and expo id. It follows the existing deleteDocByExpo, and I'll call it from the fragment with the same three ids used for the read. I'll also update the comment about ordering. I'm not adding a flag to deleteDocByType, because the other callers of that method probably rely on the broad wipe and still need a look.

The ProductsTest case already opens Smart Scale and sees its datasheet. The test should then tap "Cargo Tracker", a product with no documents, and page to the documents tab. It should assert that getDocumentsByProductId("201", "12", "101") stays non-empty over a 3-second wait, so a late delete would still fail the test.